The blame test builds its own application context and calls the blame opener directly. It never goes through the running program, so it does not cover how the main window opens a file's blame, and it does not cover what a user does with the annotation column. It reads the rows' data instead of clicking anything. I want the test to start the real main window, open a file's blame the way the program does, and click the column to check each line's commit. It should also check that a double click on a row selects that commit in the main window's history.

Today the test sets up three commits: the first creates f.txt with three lines, and the other two each change one line of it. It then builds an AppContext by hand, with an SshAskPassUiRegistry and an AppState over a fresh settings file, and calls GitBlameOpener.open directly. It casts the returned page to BlameWindow and asserts on getRows(): the commit ids, isAdded, and isHighlighted after setLine(2). It also checks the page is in the tab bar and the first shell's title. Teardown runs Cleanup.runAll and disposes the display. All of this tests the blame window's model in isolation. Nothing proves that the program, as it runs, reaches that window, or that the column reacts to the mouse.

The gap has two parts. First, the path from the main window to blame, which goes through MainFrameController.openFile with the GitBlameOpener that NorteRexMain wires in, is untested. A wiring mistake there would slip through. Second, the behaviour users rely on is clicking a row to mark its commit and double-clicking it to jump to that commit in history. The old test reaches neither; setLine stands in for the click and nothing covers the jump.

So I'll start the main window with MainMenuBuilderTest.startMainWindow and tear it down with stopMainWindow, like the other end-to-end window tests. That replaces the hand-built context. I'll take the frame from MainFrameListener.CURRENT and call openFile with a TreeNode2 for f.txt. I'll pass a BackgroundTarget that runs work on a virtual thread, with a DisposableTargetImpl on the display. The blame opens asynchronously, so I'll poll with waitFor until a visible shell titled "f.txt - Blame" appears. I won't take getShells()[0], because the main shell is also present now. Inside that shell I'll search the widget tree for the SelectableRowList and the StyledText.

For the clicks I'll send SWT.MouseDown events to the column with button 1. The y value is the text's getLinePixel(line) plus 2, so the event lands inside the row that lines up with that text line, not on its top edge. After each click I read the commit of the first entry in getMarked(). Marking a line probably also marks other rows of the same commit. Taking any element is fine, though, since they share a commit, and here each of the three lines comes from a different commit anyway. The collected ids must equal HEAD~2, HEAD~1 and HEAD in order.

For the history jump I'll send SWT.MouseDoubleClick on the second line's row. Then I wait until some visible StyledText in the main shell contains "Commit " followed by the first seven characters of that commit. I'm assuming the details pane, which follows the history's selection, prints the commit in that form; I still need to confirm the exact format before relying on it. A recursive search over the main shell is enough, and checking isVisible keeps hidden panes from giving a false match.

Some things are deliberately dropped. The isAdded and isHighlighted checks and the tab bar check read internal state rather than what the user sees, so they go. The marked set from a real click takes the place of the highlight check. The imports change to match: the AppContext and SshAskPassUiRegistry imports and the assertNotNull and assertTrue imports are no longer needed. The new SWT widget and event imports, ArrayList, and the static waitFor come in. The test should pin down three things: the blame opens from the main window under its title, each row click marks the right commit, and a double click selects that commit in history.